The order reserve list view model is out of step with its base class and the account repository. Its status callback and its cancellation-account lookup call names that no longer match. It should compile again and keep routing request status and the cancellation-account fetch through the current APIs, as the other order screens do.

Today the reserve-head request in OrderReserveListModel routes its status callback to handleStatus. getCancellationAccount forwards to getAccountRepository.fetchCancellationAccount and returns a non-null ApiResponse<CancellationAccountBean>. Sibling view models such as OrderShopChildListViewModel and SellerListViewModel are switching their status callbacks to setResponse, and the account repository exposes getCancellationAccount, returning a nullable response with a nullable bean. So this file needs the same alignment. I'll call setResponse with the same four arguments, and call getCancellationAccount while widening the return type to ApiResponse<CancellationAccountBean?>?.

I could keep the non-null signature and unwrap or default inside the model. But OrderTransferModel is taking the same nullable signature, so passing the nullability to callers keeps the two consistent. Callers of getCancellationAccount need a look for the null response and null bean. The onSuccess handling, which reads orderType when the response arrives, stays as it is. A test should check that a status from the reserve-head request reaches setResponse, and that a null repository result comes back as null instead of failing.